The product list adapters tell the product details screen which mode to open in by passing bare integers: 0 for shop products and 2 for purchased ones. These magic numbers are easy to get wrong and hard to read. Callers should use named, shared values instead.

In the restaurant adapter, showDescription calls onProductDescriptionClicked with a literal 0. The fashion and flowers adapters do the same. The general ProductsListAdapter picks 2 or 0 in descriptionType, and a comment explains what each number means. Nothing ties these literals to what the details fragment expects, so a change on one side can quietly break the other. ProductDetailsFragment is the consumer of this value, so the named constants ADD_TO_CART_TYPE and PURCHASED_PRODUCT_TYPE should live there and be imported by each adapter. A separate enum would be a larger change to the listener signature, which takes an int. In this adapter I replace 0 with ADD_TO_CART_TYPE.

Behaviour must not change. ADD_TO_CART_TYPE has to equal 0 and PURCHASED_PRODUCT_TYPE has to equal 2, at least until the fragment's switch uses the constants too. That still needs a look. A test should check that tapping a restaurant item passes ADD_TO_CART_TYPE to the listener, and that with no listener set the tap still does nothing.